In PollCard, the local state that controls whether the voters sheet is open is named `who`. The name says nothing about what it holds, and it clashes in spirit with the `who` parameter that PollVoters takes for its vote map. It should get a name that says it tracks whether the votes sheet is open. This fits a wider pass that renames cryptic locals and parameters across the UI code.

Right now PollCard keeps a Boolean `who`, remembered per `msg.id`. The "View votes" TextButton sets it to true. It only shows when the poll is not anonymous and `total > 0`. While it is true, a ModalBottomSheet opens, and its onDismissRequest sets it back to false. The name makes readers guess. In the nearby poll code, `who` is also the JSONObject parameter of PollVoters, and the gallery sheet uses `who` as a loop variable for album names. A Boolean toggle with that name reads like a person or a map. I'll rename it `votesOpen`, because it describes the sheet's open state. That also matches the other renames in this pass: `L` and `l` become `look`, `m0` becomes `msg`, `caption0` becomes `initialCaption`, `who1` becomes `uid`, and `it` becomes `entry`.

This is purely a rename. Behaviour stays the same: the same remember key `msg.id`, the same initial false, the same condition for showing the button, and the same sheet content built from PollVotesHeader and PollVoters. The only places to update are the declaration, the button's onClick, the `if` that opens the sheet, and the dismiss lambda. If any of them is missed, the build fails, so the compiler catches it. No new test is needed. An existing UI check, if there is one, should still see the sheet open on "View votes" and close when dismissed.